The classroom screen's tests only check that the chapter and its teacher are shown and that fullscreen opens the play screen and hands back the page. The rest of the classroom goes unchecked. Nothing verifies that the room's messages (/kapi/messages/room) appear. Nothing checks that a sent question (/kapi/messages/mail) clears the input and shows the message notice, that play (/kapi/chapters/play) starts the ware's audio and shows the server's refusal, or that leaving (/kapi/chapters/leave_room) reports which chapter was left. These paths should be covered so that regressions in messaging, playback and leaving are caught.

Today the ClassRoomTest class builds a ClassRoomActivity from an intent carrying a BaseForm with a chapter id, runs it against the test backend and checks the chapter title and teacher. It also checks the PlayActivity round trip, where the PlayForm returned has curItem 0 and the chapter title "写作第一课". The classroom also loads messages, sends questions, plays audio and tells the server when the user leaves, and none of that is exercised. I want tests for each, and the header comment should name all the endpoints involved.

Every new test needs the same setup: a device, a logged-in user, a BaseForm with a chosen chapter id and course id "7" under the "param" extra, the activity built and set up, and then settle() so the backend calls finish. I'll put that in a private open(chapterId) helper. It will return the ActivityController rather than the activity, because the leave test has to drive pause, stop and destroy itself. Each test uses a distinct chapter id (501 to 504), which probably selects different canned responses in TestBackend. That data still needs a look so the expected strings line up.

For messages, the list lives inside a PullToRefreshListView, so I take its refreshable view. The count I assert is the adapter count minus header and footer views, so the guide row or any pull-to-refresh chrome does not skew it. I expect two messages. I'll render the row at headerCount + 1 through the adapter and read its texts. It should hold "@小红", the question "第二段怎么写？" and the reply "先写景再写人". I'm assuming the teacher's reply is rendered inside that row. If the fixture puts it elsewhere, the index needs adjusting.

For sending, I set text on edt_ask, tap txt_ask, and assert that the box is empty and layout_message is VISIBLE. I'm not asserting the request body, because the visible outcome is what matters to the user.

For play, tapping imgView_play should make AudioPlayManager's play URL "http://127.0.0.1/ware31.mp3", and the server's refusal should come up as the toast "课件631试听已结束". That pins both sides: the audio starts locally, and the report to /kapi/chapters/play is made and its message surfaced. AudioPlayManager is a singleton, so state can leak between tests. Asserting the exact URL after the tap keeps this test independent of that, as long as the tap really sets it.

For leaving, I tap view_top_left and assert the activity is finishing. Then I pause, stop and destroy it through the controller and settle, because the leave_room call probably happens in a lifecycle callback rather than on the tap. The toast "已离开课堂504" shows which chapter id reached the server. New imports are needed for the lastToast and view helpers from Screens, View, EditText, ListView, AudioPlayManager, PullToRefreshListView and ActivityController. No production code changes. If the backend fixtures for these ids or endpoints are missing, they still need checking elsewhere.